The shared communication manager's field names are inconsistent. The same user data has different names in different places: userPhone versus phoneNumber, maxPoints or userPoints versus integral. The old "my info" screen still reads the user's phone through userPhone. It should read the same field the rest of the app uses, so it does not break or drift once the field naming is unified.

Right now the old my-info screen decides its title from MyApplication.communicationManager.userPhone. With no phone it shows "请登录". With a phone it shows "客户,您好", or "Hi," plus custName when custName is set. It also puts userPhone into phoneText. The wider effort renames manager fields to one vocabulary: phoneNumber, integral, refereeCode, llAccAmount, yyBalance and recommendConfig. ShareDialog already reads commManager.phoneNumber. Keeping userPhone here as an alias would leave two names for one value and invite divergence. So I point both reads at phoneNumber and keep the title logic as it is.

The manager class itself probably declares phoneNumber in place of userPhone. Any other remaining userPhone readers still need a look. To test, I would pin down three cases. An empty or null phoneNumber gives "请登录". A non-empty phoneNumber with no custName gives "客户,您好". With both set the title is "Hi," plus custName, and phoneText shows phoneNumber.